The request-parsing code in RTQCSRequest and the RTQRequest interface use names that say nothing: a scratch variable called temp_int, and parameters on contains named after specific fields. This makes the table:key-chain parsing and the lookup contract hard to follow. They should have descriptive names, with no change in behaviour.

In the loop over tableReq, temp_int holds the result of indexOf(':'). If that is -1, the whole entry is a table code and a TreeSet with an RTQKeyComparator is registered for it when it is missing. Otherwise the same value splits the entry into tableCode and the comma-separated recordChain. The variable only ever holds the colon position, so I am naming it colonIndex. That keeps the assignment-inside-condition form and the substring bounds, 0 to colonIndex and colonIndex + 1, exactly as they are, so edge cases such as a leading or trailing colon parse as before. I am not reworking the parsing, for example to use split(":", 2), because that could quietly change how odd inputs are handled.

Alongside this I am renaming the parameters of RTQRequest.contains to pTableId, pKey1, pKey2 and pKey3. The old names tied the interface to particular fields. This is a signature-only rename, since Java binds parameters by position, so callers need no changes. Implementors' parameter names could probably be brought in line, but that still needs a look. Existing parsing tests for inputs with and without a colon should pass unchanged, and that is the check I rely on.